On the change-password screen, when complexity rules are on, the submit button can stay enabled after the new password is edited into a weaker one that the confirm field still matches. Submission should be blocked whenever the new password fails any complexity rule.

In onTextChanged for the new-password field, checkPasswordMatch runs first. It alone decides whether the submit button is clickable. Then, if pwComplexity is set, each check (length, number, special, upper, lower) runs separately so every indicator updates, and the combined result only enables or disables confirmPasswordTil. Disabling that field keeps its text. So if the user types a matching confirm value and then edits the new password so it fails complexity while still matching, or the match check passes for any other reason, the submit button stays enabled with a non-compliant password.

I'll store the combined result in a local boolean and, when it is false, call setBtnClickable(false) after the match check. The match check still runs first. Complexity can only turn the button off, never on, so a non-matching pair is never re-enabled. I'll also update the comment above that says complexity never affects the button. A test should show that a matching but non-compliant password leaves the button disabled, and that a compliant, matching one still enables it. The confirm field's own listener probably calls checkPasswordMatch too and could turn the button back on; that still needs a look.